The static getters on the native view binder's builder return the wrong fields. The one named for the title returns the description id, the body getter returns the title id, and the price getter returns the body id. The price id can only be reached through an oddly named extra getter, and the description id has no accessor under its own name. Anyone reading an id through these getters gets the wrong layout element, and the code reads misleadingly. Each builder id should be readable through a getter whose name matches the value it returns.

The builder keeps separate fields for the title, description, body, price, media, CTA, icon and layout ids, plus the view. Its static getters are misaligned with those fields. getTitleId returns descId, getBodyId returns titleId, getPriceId returns bodyId, and getPriceIdValue returns priceId. The constructor of NativeViewBinder calls every getter but stores only the view, so nothing inside this class behaves wrongly yet. The getters are still public, though, and any caller that trusts their names gets the wrong id.

I could keep the current method names and swap their bodies instead. That would leave descId without a getter, and getPriceIdValue would become a duplicate of getPriceId. I'd rather rename each method to match the field it already returns. The misnamed title getter becomes getDescId, the one returning titleId becomes getTitleId, the one returning bodyId becomes getBodyId, and the one returning priceId becomes getPriceId. The "Value" variant disappears, and every field ends up with exactly one getter named after it. getCtaId, getIconId, getLayoutId and getView already match their fields, so I leave them alone. getMediaId stays as it is too.

The constructor has to follow the new names. It still calls each getter for every id, now including getDescId, and still keeps only the view. Removing getPriceIdValue and changing what getTitleId, getBodyId and getPriceId return alters public behaviour. I still need to search the project for outside callers of these static methods. I expect the constructor is the only one, but any caller relying on the old mapping would silently start receiving different ids.

A test should build a NativeViewBinderBuilder with a distinct value for each id. It should then check that getTitleId, getDescId, getBodyId, getPriceId, getCtaId, getIconId, getMediaId and getLayoutId each return the value set for the matching field, and that getView returns the supplied view. Using distinct values matters, because equal ids would hide any remaining swap.